The response handling in the "my applications" screen is noisier than it needs to be. It calls toString() on a value that is already a String, stores values in one-off temporaries only to pass them straight on, and casts the list it hands to the adapter. The screen should behave exactly as now, but this code should be shorter and easier to read, in line with similar tidying elsewhere in the app.

Today onResponse reads response.body().string(), calls toString() on the result, keeps it in homecheck, and builds a JSONObject from that. It then reads "data" as a string into check_array before building the JSONArray. The toString() does nothing, and neither temporary is used again, so I can pass the expressions straight into the constructors. Behaviour does not change. A null body on a non-2xx response still throws at string() and lands in the same catch that dismisses the dialog. The body is still read once. Reading "data" with getString and parsing it again stays as is, so the data keeps working whether the server sends a real array or an array as text.

The adapter call casts property_list to ArrayList<My_Application_model>, and a comment explains that the cast holds only because the list was made as an ArrayList. I want to drop the cast and that comment. Whether that compiles depends on how property_list is declared and what MyApplicationAdapter's constructor takes, so I still need to check both. The declared type probably already matches. A build check and a quick run of the screen should confirm the list fills as before and the dialog still closes on good and bad responses.